The prize shop screen builds gift denominations with an explicit cast to int on the points-divided-by-100 value, even though that value is already an integer. These redundant casts clutter the code and raise IDE warnings. We want them gone without changing the denominations shown.

In three places, the code that parses denominations checks whether `denoValue` is 1. When it is, it adds `new GiftDenomination(denoCount++, (int)(denoPoints / 100), denoPoints)`. `denoPoints` is probably an `int`, because the cast would be meaningful only if it were a wider or floating type. With an `int`, `denoPoints / 100` is already integer division that truncates toward zero, so `(int)` does nothing. I will drop the cast at all three call sites rather than pull out a helper: the goal is to remove noise, not to restructure the parsing.

I will confirm that `denoPoints` really is declared `int` at each site. If it were `long` or `double`, removing the cast would break compilation or pick a different `GiftDenomination` constructor. The same cleanup of redundant casts goes into the related activities, such as `getId()` on a `View` and `getNodeValue()` on `NodeList.item`. A test should check that a non-multiple of 100, such as 150 points, still yields a denomination value of 1, and that the project still compiles.